In SearchComponentProvider, the executor resolved from a dependency provider is declared and cast using an opaque type named `its`. That name tells a reader nothing, so the factory cases that build clients are hard to follow and review. The executor should use the project's readable listening-executor type, the same one other classes use for this kind of executor.

Three branches of the switch in SearchComponentProvider.get do the same thing: case 11, the later case that takes the context from the first provider, and the default case. Each pulls an executor from one provider, casts it to `its`, and throws NullPointerException if it is null. Only the name of the type is the problem. The logic is fine. Elsewhere in the codebase, for example AsyncStepDispatcher's synclet executors, `its` is being retyped as ListeningExecutor. So I'll use ListeningExecutor in all three branches, in both the declaration and the cast, and keep them consistent with each other.

I won't touch anything else. The null check, which provider supplies the context and which the executor, the options builder, and the `gro` URI builder all stay as they are. `gro` is still unclear, but renaming it is a separate job. Nothing should change at runtime, provided ListeningExecutor really is the type `its` stood for. The consumers of `executor` probably still compile against it, but I should check that. A test should pin down that each branch still builds its client with the executor its provider supplies, and still throws NullPointerException when that provider returns null.